The load presenter holds its subscription in a type with an unclear name and calls methods with unclear names. It also fetches from the account settings call instead of the identity service. It should use the standard RxJava subscription API and load through the identity service, so the code is readable and hits the right backend.

Right now `LoadPresenter` keeps its handle as a nullable `d_2`. It starts the request with `ServiceLocator.api().account().loadSettings().A(::onSuccess, ::onError)` and cancels it in `dispose()` through `e()`. Those names tell a reader nothing. I'm switching to RxJava 3's `Disposable`, with `subscribe(::onSuccess, ::onError)` to start the request and `dispose()` to cancel it, which is what those calls appear to correspond to. I'll keep the existing callbacks and the early-return guard in `load()` untouched.

The data source also changes to `ServiceLocator.api().identity().loadContacts()`. I still need to confirm that the locator exposes `identity()` and that `loadContacts()` returns an RxJava source. Its emitted value must also match what `onSuccess` accepts; `result` is typed `AccountSettings`, so that may need adapting elsewhere. A test should pin down three things: `load()` subscribes to the identity call, success and error reach the right callbacks, and `dispose()` disposes the held `Disposable`.